Across the app, toast calls pass a bare 0 as the duration to Utils.showToast. Readers cannot tell what that number means without looking up Android's values. Every call site should state its intended short duration by name, so it reads clearly and stays consistent. What users see should not change.

In AddGoodsActivity, both showIllegalAlertMsg and the save-result handler call Utils.showToast(msg, 0). The same literal appears in many screens: CommonLoginFragment, CouponListFragment, ModifyAvatarActivity, StoreSurroundingsActivity and others. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call sites do not say so. I plan to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file I touch. I am choosing the framework constant over a new project-level one because the duration value comes from the Android Toast API.

The surrounding logic has to stay as it is. That covers dismissDialog before or after the toast, setResult(RESULT_OK) with finish on success, and reloading the list on a successful delete. Because the constant probably has the value 0, behaviour should be identical. I still need to check the signature of Utils.showToast to be sure it takes an int duration and passes it through. A quick search for any remaining showToast(..., 0) calls should confirm nothing was missed. There is little here for a test to pin down beyond the project still compiling.